The search-form binding in this file, and several sibling binding classes, override their base class through single-letter methods: b, f, g, j, and a call to k. Nobody can tell what these do, and they don't line up with the data-binding lifecycle the base class is supposed to expose. The overrides should carry the standard lifecycle names so the code reads and links against the expected API. A binding without variables should also accept variable assignment cleanly.

Today ParticipantSearchBindingImpl overrides b(), which clears mDirtyFlags under the lock. It overrides f(), which reports whether the flags are non-zero, and g(), which assigns 0x1 and then calls k() once it is outside the synchronized block. It also overrides j(localFieldId, fieldId, arg), which always returns false. These are the execute, pending-check, invalidate-all and field-change hooks under cryptic names. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and switch k() to requestRebind(). onFieldChange takes its parameters as (localFieldId, Object, fieldId), so the argument order changes and not only the name. The sibling bindings need the same renaming. Their constructors also change l(root) to setRootTag, which probably means the base class needs a look as well.

This layout has no variables, so I'll add setVariable returning true, which matches the other variable-free bindings. The sibling bindings that do have setters dispatch on the announced id and return false otherwise. invalidateAll keeps its plain assignment and still rebinds outside the lock. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. setVariable accepts any id.